TenderBaseBinding, like the other binding classes in app.databinding, has no static way for callers to inflate its layout or bind an existing view. Screens and adapters need the standard inflate and bind entry points so they can create this item's binding directly, with correct typing.

Today TenderBaseBinding is an abstract ViewDataBinding with only a constructor that passes the component and root up to super and stores textView. Nothing ties the class to a layout resource. A caller therefore has to go through DataBindingUtil themselves and cast the result, and nothing stops them from using the wrong layout. The usual data-binding shape is two inflate overloads, one taking a parent and an attachToRoot flag and one taking only the inflater, plus a bind(View). The other binding classes in this package are getting the same trio, so I am following that pattern rather than adding a separate factory.

The layout this binding belongs to is R.layout.booking_coupon_voucher_item. Both inflate overloads point at it, and the short one passes a null parent and false. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class.

bind is deliberately not annotated @NonNull, because DataBindingUtil.bind can return null for a view that has no binding.

A test should inflate through both overloads and check that it gets a TenderBaseBinding with a non-null textView. It should also check that bind on an inflated root returns a binding.